The red packet result screen no longer builds against the updated shared activity, list and dialog base code that other modules are also being moved onto. Its lifecycle hook, data-loading entry point, handler access, list item type and open-dialog callback no longer match. The screen should compile again and keep working as before. In dialog mode the content stays hidden until the packet is opened and data arrives. Otherwise data loads right away. The floating view still appears after the dismiss animations.

Today RedPacketResultActivity overrides setupViews to set the initial alpha of clContent and then either shows the open dialog or calls loadData. Data also loads from onOpenDialogResult when the packet was opened. The dismiss path posts showFloatViewAfterAnimation through a `handler` property with a 300 ms delay. Result rows are collected in a `mutableListOf<Any>()`. This all fits the older base class. The base now probably exposes onContentViewAdded as the hook after the content view is attached, refresh as the standard load entry, and getHandler() as an accessor. The adapter probably expects typed items.

I will move the body of setupViews into onContentViewAdded, unchanged apart from its loadData call, keeping the super call first. I will call refresh in both places that used loadData, so reloads go through whatever paging or state reset the base ties to refresh. I will also switch to getHandler().postDelayed. The item list becomes `mutableListOf<FamilyRedEnvelopeItem>()`, which needs that import. This means every item class built here (grab, owner, empty, coins, chat message) must share that type. I still need to check that against each class, not assume it. The dialog callback probably now passes a nullable Boolean. Comparing with `== true` keeps onOpenDialogResult non-null, and a null result counts as not opened. I prefer that to widening the private method's parameter.

The other edits in this batch, like the renamed player callback type, typed makeup list and adapter bind override, are separate compile fixes. Tests should check three things. In dialog mode clContent starts at alpha 0 and nothing loads until the dialog reports opened as true. Without the dialog, a load starts at once. A false or null dialog result triggers no load.